The tips overlay in TipsView is hard to read because several names describe the wrong thing. The value reported by the tip box's positioning callback is the box's own center, but it is stored as a "touch offset". The tip box's measured size is called the "target size", which suggests the highlighted target. A vertical padding around the arrow is called "horizontal". Anyone changing the placement math can easily mix up box and target geometry. Rename these so each name says what it holds. Behaviour must stay exactly the same.

TipsView places a tip box above or below a highlighted target and draws an arrow between them. It keeps four pieces of layout state. `targetRect` is the target's cutout. `touchOffset` and `targetSize` are filled from TipBox through `onTouchPositionChanged`. Inside TipBox, `onGloballyPositioned` reports `Offset(position.x + size.width / 2, position.y + size.height / 2)` and the box's own size. So `touchOffset` is really the tip box's center and `targetSize` is the tip box's size. Nothing about either value is a touch or the target.

Those names cause real confusion. The `showAbove` calculation adds `targetSize!!.height` to the arrow size and two paddings to find how much room is needed above `targetRect`. That reads as if the target's height were counted twice. The arrow block even needs a comment to explain that `touchOffset` is the box center. A similar problem affects `paddingHorizontal`. Every place that uses it counts it twice in vertical distances: the `required` height, the spacer above the target top, and the spacer below the target bottom. It is the gap between the arrow and the box or target, and it has nothing to do with horizontal padding. The horizontal inset of the column is a separate literal, 46.dp.

I choose plain renames with no restructuring: `touchOffset` to `boxCenter`, `targetSize` to `boxSize`, `paddingHorizontal` to `arrowPadding`, and the callback parameter `onTouchPositionChanged` to `onBoxPositioned`. I considered collapsing center and size into a single `Rect` for the box, since the arrow code rebuilds `boxTop` and `boxBottom` from them anyway. That would change the shape of the callback and the arithmetic, which goes beyond a readability fix. With renames only, every expression keeps the same operands and the same results.

Each site needs care so nothing is missed. That covers the `remember(targetRect, boxSize)` key for `showAbove`, the alpha toggle and the `if (boxSize != null)` gate, the two spacer heights, and the arrow guard with its `boxTop`, `boxBottom` and `arrowX`. It also covers the lambda passed at the TipBox call site and the parameter and invocation inside TipBox. The comment about `onGloballyPositioned` filling the size has to name the new variable. The comment explaining that `touchOffset` is the box center can shrink to a single line about the edges being center plus or minus half the height. The worked examples in the comments still hold because no numbers change. TipBox is private, so `onBoxPositioned` probably has no callers outside this file. A quick search for the old names elsewhere in the project is still worth doing.

There are edge cases to keep. While `boxSize` is null, the box stays at alpha 0 and is centered only so it can be measured, `showAbove` stays false, and the arrow is hidden until both `boxCenter` and `boxSize` exist. A null rect from a later step keeps the previous rect, through the same keyed effect as before. The early return when `targetRect` is null is untouched. I must not change any nullability check while renaming, because swapping one for a different variable would move the box's first visible frame.

A test should show that behaviour is unchanged. For a target near the bottom of the screen with enough room above, the box should appear above and the arrow's y should sit midway between the box bottom and the target top. For a target near the top, the box should appear below. A case where the room above is larger than below but less than the required height should still place the box below. Before the first measurement, the arrow should be absent and the box invisible.